The price-formatting code in LocaleUtils decides where the currency symbol goes and whether a trailing ".00" is cut by asking whether the locale is in "group B" or "group C". Those names mean nothing to a reader. The checks should say what they control, so the locale rules are easy to follow and safe to edit.

Right now LocaleUtils calls LocaleFormats.isGroupC() in two places. Both use the answer to put the amount first and the currency symbol after it, as the "amount first, then symbol" comment states. It also calls LocaleFormats.isGroupB() when trimming decimals. If the locale is not group B and the last two digits parse to a value of 0 or less, the separator and both zeros are cut. The comment there still talks about "group B". So the meaning lives only in comments, and anyone reading a call site has to go and find out what each group stands for. I'm renaming the predicates to isCurrencySymbolAfterAmount() and showsPriceDecimals(). I'm not adding comments or constants next to the old names, because a name that states the rule is checked wherever it is called.

Behaviour must stay exactly the same. This is a rename in LocaleFormats, and every caller of the old names in other files has to move to the new ones. The local isGroupC variable and the "outside group B" comment should probably be renamed too. Existing tests should pin down three things per locale: the symbol position, the "1,234" trimming, and decimals being kept where shown.